The update check in settings misbehaves when the server sends no update data. It can crash, and an automatic background check can show a "no update" toast the user never asked for. When there is no update, only a check the user started should say so.

Right now, in the success branch, the condition is `(isUserClickCheckUp && cp == null) || TextUtils.isEmpty(cp.getUrl())`. If `cp` is null and the check wasn't user-initiated, the first clause is false and the second calls `cp.getUrl()` on null, so it throws. If `cp` exists with an empty URL, the toast `R.string.updater_no_update` shows even for automatic checks. The cause is that "no update" and "should I tell the user" are mixed into one boolean.

I'll split them. The outer test is `cp == null || TextUtils.isEmpty(cp.getUrl())`. The short-circuit protects the null case, and either way that means no update. Inside it, only toast when `isUserClickCheckUp` is true. The else branch that builds the `VersionBean` stays the same. Tests should cover four cases: null `cp` on an automatic check (no crash, no toast), null `cp` on a user check (toast), empty URL on an automatic check (silent), and a non-empty URL (goes on to build the update bean).